The shared views list test has its own private recursive helper that walks the view tree looking for a TextView with given text. The shared test for sharing more blocks already has an equivalent lookup. Having two copies of the same tree-walking logic means fixes or behaviour changes to one can silently miss the other. The signed-out FAB test should use a single shared lookup for the "Please sign in first." snackbar check, and behave as it does today.

In SharedViewsListActivityTest, the signed-out FAB test clicks activity.fab and idles TestServer. It then checks that no activity was started. It also asserts that a private static shows(View, String) returns true when given the layout_coordinator view and "Please sign in first.". shows recurses through ViewGroup children and matches a TextView whose text equals the string. ShareMoreBlockActivityTest already has find(View, String) with the same recursion and match, but it returns the matching View or null rather than a boolean. It is package-private, and its package is com.lanvalio.sketch.shared while this test lives in com.lanvalio.sketch.shared.views, so it can't be called from here yet.

I'll make find public and replace the shows call with assertNotNull on ShareMoreBlockActivityTest.find(...). Then I can delete shows. The ViewGroup and TextView imports become unused, and I need assertNotNull plus an import of ShareMoreBlockActivityTest. The other obvious route is moving the helper into a common test utility class. That's cleaner long-term, but it touches more files than this duplication needs. Reaching into another test class is a small coupling I accept for now.

The match rules are the same: exact, full-string equality on a TextView found anywhere under the view. So a snackbar whose text differs only slightly still fails, and the assertion's strength is unchanged. The test still pins that no activity starts and that the sign-in message is present in the coordinator layout.